The week row in the schedule still reads today's date and each day's event count from the profile service's old model. That model is being retired in favour of the alarm scheduler. The row should take both values from the same source the home page and the schedule controller now use. Otherwise the today highlight and the event dots could disagree with the rest of the schedule.

Today UIBWeekRow gets "today" from getProfileService().getModel().getCurrentDay(). It gets the dot count from getModel().getEventsCache().getEventsForDay(weekDateDate). Other pages are moving to getAlarmScheduler(). HomePage takes today from getToday() and the day's entries from getPreferences().getCalendarEntriesForDay(). SchedulePageController now keeps getPreferences() as its scheduleIndex. So I point both lookups here at those same calls. Rebuilding a parallel cache inside the row would keep two sources of truth. The comment in this spot says the dot count uses only cached events and does no fetching. I need to check that getCalendarEntriesForDay really is a cache-only lookup and can't trigger a load while the row is being bound.

The isToday comparison still relies on CalendarDate.equals, now against getToday(). The selected-date logic is left as it is. Further getModel() callers probably remain and need a look. A test should bind a week that contains today and check that only today's cell gets the today colour. It should also check that the dot count on each day equals the number of entries the preferences return for that day, including zero for an empty day.